The brief-section content in the result-chat colour picker still refers to short placeholder types: core.Unit, the functions.* interfaces, internal.Intrinsics, runtime.Composer, layout.BottomDialogScope and layout.Arrangement. It also calls the composer's skip check with its arguments in the wrong order. Because of this it doesn't line up with the real Kotlin and Jetpack Compose APIs that neighbouring content classes already use, and it won't compile or behave correctly against them. It should build against the standard Kotlin runtime and Compose. Skipping and remembered-value behaviour must stay as it is: it recomposes when needed, and otherwise it reuses its prior output.

Right now BriefSectionContent implements Function3 from a local functions package. It casts its receiver to BottomDialogScope and its composer to runtime.Composer. It calls shouldExecute with the low bit first and the changed-bits test (intValue & 17) != 16 second. It compares against Composer.Companion.EMPTY typed as a nested Empty class. It builds spacing through Arrangement.spacedBy(8), which returns an Arrangement.Spaced. None of these match the Compose runtime. Sibling classes such as PromptBarContent and BottomDialogContent are being moved onto kotlin.* and androidx.compose.* in the same way, and this file has to follow or the package won't link.

The Kotlin-side imports swap over directly. These are Unit under kotlin, and Function0/1/3 and Intrinsics under kotlin.jvm. The receiver is really a ColumnScope, so I cast to androidx.compose.foundation.layout.ColumnScope. I keep the local name and the "$this$BriefSection" null check so that error messages don't change. The composer becomes androidx.compose.runtime.Composer. Its shouldExecute takes the boolean "parameters changed" test first and the int flag second. I swap the order and don't touch the masks; 17 and 16 stay exactly as they are. The sentinel becomes Composer.Companion.getEmpty() held as Object, because that's how the runtime exposes it from Java. For spacing, Compose's spacedBy returns Arrangement.HorizontalOrVertical, and it takes a Dp. A Dp is an inline value class, so passing the int 8 from Java is awkward. I'll route the call through a small helper on app.ui.compose.ComposeJvm that accepts the int and returns HorizontalOrVertical. That helper is new and needs writing if it doesn't exist yet. Calling the Compose method with a raw float would leak mangled-name details into this class.

Edge cases: the replaceable groups around the non-empty hueList branch must stay balanced, with one start in each branch and a single endReplaceableGroup after the if/else. That structure stays the same. Leftover imports like LazyRowKt, StringResources, PickHandle and FilterHandle still point at local packages. I need to check that those resolve, and also that ColorUpdateAction and the remaining body, further down, compile against the new composer type.

A test should render the section with an empty and a non-empty colour list. It should confirm the option row appears only for the non-empty list and that the custom-colour field is always there. It should also check that a recomposition with unchanged inputs skips the body.